The number formatting helpers give wrong or broken results in several common cases. Rounding to two decimals sometimes rounds half-values down, so 1.005 can come out as 1.00. The "drop zero decimals" helpers throw when the fractional part is too long for an int or contains non-digits, as in scientific notation. The card-number mask places its spaces wrongly: either after every star or not at all. Amounts and masked card numbers must display correctly and never crash.

In `convert` and `twoDecimal` I build the `BigDecimal` with `new BigDecimal(value)`. That captures the exact binary value of the double, so a value like 1.005 is really 1.00499999…, and `ROUND_HALF_UP` at scale 2 rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the value being rounded is the one the user typed. I'd rather fix it this way than add an epsilon before rounding, which would bend other values.

`getInt` and `getIntTwoDecimal` decide whether the fraction is zero by calling `Integer.parseInt` on whatever follows the first dot. That throws `NumberFormatException` on long fractions such as ten or more digits, and on strings like "1.0E10", where the fraction is "0E10". Both helpers take any `Object`, so these inputs can reach them. Checking that the fraction `matches("0+")` asks the real question, whether every character is a zero, with no numeric parsing. A non-zero or non-numeric fraction now just returns the string unchanged. `twoDecimal` feeds its grouped output, such as "1,234.00", into `getInt`, and that still strips to "1,234".

The mask loop tests `cardNumber.length() % 4 == 3`, which never changes during the loop. So it puts a space after every star or after none. Testing the loop index `i % 4 == 3` inserts a space after each fourth star. Tests should cover `convert(1.005)` giving 1.01, `getInt("3.00")` giving "3", and a long or exponent fraction coming back unchanged without throwing. For a 16-digit card, the mask should be twelve stars in groups of four, each group followed by a space.